The main device screen and several related screens compare device connection states against bare numbers like 2, 6, 0, 10, -1 and 5. Readers have to rely on nearby comments to learn that 2 means "online". The numbers can also quietly drift from the P2P layer that actually reports these states. I want every device-state check, assignment and callback value in these screens to use the P2P layer's named states, with comments that match. Behaviour must stay exactly the same: the same devices show online, ring, reconnect and open live view as before.

Today the main device activity hard-codes connection states in many places. Socket records from the server are set to 2 when the server reports "1" and to 6 otherwise. MQTT "deviceOnlineStatus" messages do the same. A successful auth stores 2 and posts a DeviceStateBean with 2. Failed auth results report 8, 10 or -1 to the connect-state callback. The state handler skips auth unless the state is 2. It retries only when the state is not 10, 0, -1 or 5. Incoming calls, the heartbeat loop, the socket toggle and handleGoListeningPlay all test against 2 or 0. The adapter and the two settings activities repeat the same `== 2` / `!= 2` checks.

The problem is readability and coupling, not wrong behaviour. These values come from the P2P layer, and the P2P class (EvtenorBellP2P) probably already names them. As it stands, the meaning of each literal lives only in comments. If the P2P layer ever renumbers a state, nothing here will follow. I will replace each literal with the matching P2P constant: STATE_ON_LINE for 2, STATE_NOT_ON_LINE for 6, STATE_USER_NO for 8, STATE_PWD_ERROR for 10, STATE_UNKNOWN for -1, STATE_CONNECTING for 0 and STATE_INVALID_ID for 5. I will also reword the comments that currently spell out the numbers. Before committing, I need to open the P2P class and confirm that each constant's value equals the literal it replaces. The whole point is a zero-behaviour change, so one mismatch would silently alter reconnect or ring logic.

I am choosing the P2P constants over a local set of constants in this activity or in DeviceStatus. The states originate in the P2P layer, and DeviceStatus already interprets the same integers through getStatusText and isOnLine. A second local copy would just create another place for the numbers to drift apart.

I have to be careful not to over-apply the change, because several nearby literals are a different kind of value:
- The server status "1" and `bean.getStatus() == 1` are server-side encodings, not P2P states.
- `bean.result == -1` and `-3` are auth result codes. Only the value passed to callbackP2PState is a P2P state.
- Device types 101/100, 7 and 13 are types.
- powerState -1 is a power sentinel.

All of these stay numeric. handleGoListeningPlay keeps its odd shape: connecting does nothing, online opens live view, anything else falls through to the reconnect path. I am renaming, not restructuring.

Other files need the same treatment. DeviceMainAdapter needs the com.p2p.EvtenorBellP2P import for its toggle image, status suffix and colour span. Bell2SettingVideoActivity needs the import for its SD schedule guard. While I am in that file, its mCurrentStorageType default should be written as STORAGE_SD instead of a second bare 2 that only happens to match. Bell2SettingActivity's onDeviceStateEvent check should use the constant too, and its import needs checking. I also need to confirm that the main activity already imports the P2P class. Elsewhere in the project, other `getStatus() == 2` sites probably exist and are worth a search.

A test should pin the constant values to the old literals, so that a future renumbering breaks loudly instead of quietly. It should also check the observable mappings:
- A server status of "1" yields online, and anything else yields not-online.
- Online devices open live view, connecting devices do nothing, and others reconnect.
- Offline low-power devices reconnect unless they are connecting.
- A password-error state does not trigger the retry path.